The ad-screen tests repeat the same per-screen loop twice: once for the normal case and once with no active network. The copies have already drifted. The offline test never checks that the progress dialog shows the "Make Sure Internet is ON" message, or that no page opens before the main looper runs. A screen that skipped its wait when the ad fails to load would still pass. Both scenarios should run the same full set of checks, so the offline path is held to the same behaviour.

Today `eachAdScreenWaitsForItsAdThenOpensItsPageAndFinishes` loops over `AD_SCREENS` and builds each activity. It grabs the latest `ProgressDialog` and asserts its message. It also asserts that `getNextStartedActivity()` is null before anything runs. Then it drains the main looper with `runToEndOfTasks()` and asserts several things: the started intent targets `PAGES.get(n)`, the dialog is no longer showing, and the activity is finishing. `whenTheAdFailsToLoadEachAdScreenStillOpensItsPageAndFinishes` clears the active network on the shadow `ConnectivityManager` and then writes its own loop. That loop only fetches the dialog and drains the looper, so it probably just checks the post-looper state. It never confirms the screen actually waited with its dialog up.

I'll move the whole loop body into one private static helper and have both tests call it. The offline test keeps its setup: it sets `setActiveNetworkInfo(null)` before calling the helper. I could instead copy the missing pre-looper assertions into the second loop. That would keep two copies that can drift again, and drift is exactly how the gap appeared. The helper needs no parameters, because the only difference between the scenarios is the connectivity state, and that is set beforehand.

One thing to watch: the offline test will now also assert that nothing has started before the looper runs. If a screen opens its page right away when the network is missing, that test will now fail. That is the intended tightening, not a regression. The test should pin down, in both scenarios and for every screen: the dialog is shown with the exact message, no activity starts before tasks run, and afterwards the right page is started, the dialog is dismissed, and the activity finishes.